The MoodDatabase singleton is not reliably thread-safe. Another thread can see the shared instance before write-ahead logging has been turned on, or may not see the newly built instance at all. Callers on any thread should only ever get a fully configured database, because they use it concurrently.

Today getInstance uses a double-checked lock. Inside the lock it assigns the built Room database straight into the companion's instance field, then calls openHelper.setWriteAheadLoggingEnabled(true) through instance!!. The field is not @Volatile, so the unlocked first check gives no visibility guarantee across threads. A thread can also read instance after the assignment but before WAL is set, and go on with a database that is not fully configured. The comment shows the second null check is meant to stop duplicate builds, but the pattern only holds up with a volatile field and publication as the last step.

I mark the field @Volatile and build into a local val db. I enable WAL on db and assign instance = db only at the end, which also removes the !! on the field. Moving the WAL call into the builder would also work, but I keep the existing calls as they are. The migrations and callback stay unchanged. A test should call getInstance from several threads at once and check that they all get the same object and that WAL is enabled on it.